The house 9 conjunction screen, like its sibling conjunction screens, reads the saved "lang" preference through the old general-purpose preference helper. We are moving language lookups onto one dedicated language-preference accessor in the prefs package, so every screen should read "lang" the same way and still open the correct Tamil, English, Hindi, Telugu or Kannada Firestore collection.

Today conjoin_house9 calls PreferenceHelper.getValue(this, "lang") once per branch and compares the result with "ta", "en", "hi", "te" and "kn". Each match sets collectionPath to the matching language subcollection under astro_conjoinplanets/conjoin_house9. The other conjunction activities (notes, combustion, combustion degree, the conjoined planets groups) use the same pattern, so the move has to go through all of them together. That way no screen keeps importing PreferenceHelper if it is being retired or renamed. Whether anything else still uses PreferenceHelper needs a look before it can go.

I'm swapping the import to prefs.LanguagePrefs and replacing each call with LanguagePrefs.get(this, "lang"), keeping the if/else chain and the paths exactly as they are. Collapsing the chain into a map or a single read is tempting, but that is a separate cleanup and would make this move harder to review. I still need to check that LanguagePrefs.get returns the same default as getValue when "lang" was never saved. If it returned null, the .equals calls would throw. A test should pin down that each of the five codes resolves to its path, and how an unset preference behaves.